The cart request classes, including the edit-cart-good request, override hook names that no longer match the shared Volley use-case base class. They are therefore not wired into it. Each request should plug into the base's current hooks so that its identifier, outgoing API call and response mapping keep working.

Right now EditCartGoodRequest marks parseModel, getUseCaseId and buildRequest with @Override. Since the base hooks are probably named parseDataModel, getTag and process, those annotations probably no longer line up. I'll rename the three overrides to the base's names and keep the tag and request bodies as they are. The tag stays 287, the request still sends only request.getParam() to api.editCartItem, and the mapping still builds a fresh EditGoodFromCartMapper per response. parseResponse has no @Override and I'm not touching it.

In the mapping override I'll cast the result of transform to EditGoodFromCartModel, the same way the CartNumPrice and PromoteGiftList requests cast theirs. My guess is that transform's declared return type is wider than the concrete model, but I still need to check the mapper's signature. The cast does carry a risk: if the mapper ever returns a different type, it throws ClassCastException. The sibling request classes get the same renames. A test should pin three things: the tag is 287, the request hook calls editCartItem with the wrapped params, and mapping a bean returns an EditGoodFromCartModel.